Net's hand-rolled HTTPS client has no test for its real wire behaviour. Nothing shows that it follows redirects, unpacks chunked and gzipped bodies, ends a JSON body from a server that keeps the connection open, reports HTTP 429 and cut-off bodies with the right messages, retries with TLS 1.2 only after a fatal alert, stops redirect loops, tunnels through a proxy with CONNECT, and honours cancel. We want a test that drives each of these against a local TLS server. Then a regression here fails in the build, not on a user's phone.

Net does its own HTTP over its own TLS stack, so every branch is code we own. That covers status handling, Location following, chunked framing, gzip, bodies without a length, the TLS 1.2 fallback held in the `tls12Only` field, the proxy tunnel from the `Net(InputStream, host, port)` constructor, and cancellation. The existing RulesTest cases mostly run against the stub site with well-formed replies. The awkward replies real servers send are probably not covered, so I want one test that feeds Net exactly those.

I'll start a small server inside the test. Mocking the socket layer is tempting, but it would skip the handshake, and the alert-and-retry path only exists at the handshake. The server takes a list of steps, one per accepted connection, and listens on the address `rutube.ru` resolves to. The test environment probably points that name at this machine. It wraps the accepted socket in TLS using the stub site's `server.pem` through `Site.keyStore`, records the request head, writes the canned reply, and closes. Three kinds of step need special handling. A reply with no length must leave the socket open, as a keep-alive server does; otherwise a close would hide whether Net stops on its own. A bare fatal alert record is written after reading the client's first bytes, in place of any handshake. A proxy marker first answers a plain CONNECT, then serves the next step through the tunnel. Request heads go into a synchronized list, since the server runs on a daemon thread.

The cases are ordered on one Net so that state carries over. A 302 to a relative `/api/b?x=1` must produce a GET for that path whose Host keeps the port. The next reply is chunked with a chunk extension, gzipped, and also carries a contradicting `Content-Length: 3`. Chunked framing has to win, and the decoded text must be exactly the JSON. Then comes a length-less body with leading space and a `}` inside a string. Net must end it at the real closing bracket, not at the first brace, and must not wait for the server to close. I'll bound that with a generous time limit rather than a tight one. A 429 must give "Сервер ответил HTTP 429. Попробуй через минуту". A body that promises 10 bytes, sends 2 and closes must give "Загрузка оборвалась".

A single alert followed by a good reply must succeed, and `tls12Only` must then read true. I'll check that by reflection, since the field is private. A fresh Net that gets two alerts must throw `TlsFatalAlertReceived`, and the message should name `handshake_failure`. The exception must not be swallowed into a generic message. For redirect loops, I'll queue six identical 301s to the same path and expect "Слишком много перенаправлений". I don't want the test to pin the exact limit, only that a loop within that many connections is stopped.

For the proxy, a Net built with `localhost` and the server's port must send `CONNECT rutube.ru:443` with a matching Host. It must accept a 200 that carries an extra Via header, then finish TLS inside the tunnel and return the body. After `cancel()`, the same instance must fail with "Отменено".

The helpers this relies on are `net`, `testRoots`, `fails` and `unchecked`, along with the `Site.keyStore` loader. Their exact signatures still need a check before I write against them. The imports grow to cover sockets, SSL, gzip and the TLS alert exception. No production code should need to change for this test. If any assertion fails, that points at a real bug in Net.